The SDK calls its analytics recorders through method names that no longer match the recorder API. Login start, user-center open, init, config failure, registration and login events all need to call the recorders under their current names, so that event tracking keeps compiling and reporting the same events.

Right now the login entry in UIPlatform calls trackLoginStart on the record writer and trackLoginView on the recorder. openUserCenterBySdkView calls trackUserCenterOpen. The same mismatch runs across the init, login-callback, lifecycle and ad-tracking paths. Those names probably no longer exist on the writer and recorder that RecordProvider returns, so the call sites have to follow the recorder API. Adding compatibility aliases on the recorder side would also work, but it would leave two vocabularies for the same events, so I would rather update the callers. In this file that means recordLoginBegin plus trackLoginBegin for login, and recordCallOpenUserCenterBySdkView for the user center.

The renames have to keep call order and guards intact. Login tracking still fires after setRealNameRequired and before the verify branch. The user-center record still comes after the ClickGuard and ConfigChecker early returns and before the login-state check. Elsewhere, flushRecords now calls trackOpenFromConfig and trackOpen instead of flush and upload, and I need to confirm that really matches the intended semantics. A test should check that each entry point triggers exactly one call on each recorder, and that nothing is recorded when a guard returns early.